The R resource-ID test mixes per-class and per-field checks in one loop, re-reads the first field on every pass, and reports a wrong package byte under a field name. I want each resource type's package byte checked and reported against the type.

Right now the loop over each nested class of R does several jobs at once. For every field it reads the id. It records id >>> 16 in the types set only when i is 0. It compares the id with fields[0].getInt(null) & 0xFFFF0000 | i, so the first field is read again on every iteration. Only after that does it check that id >>> 24 is 0x7F, and the message names the field. A type whose ids carry the wrong package byte therefore fails with a field name, as if one field were broken rather than the whole type.

I will compute the base once per class from the first field, masked with 0xFFFF0000. I assert that its top byte equals 0x7F000000, using the type name as the message, and add the base itself to types. Storing the masked base instead of id >>> 16 catches the same duplicates. The per-field loop then only needs to check for base | i. An empty class has no first field to take a base from, so I skip it with an explicit continue. The old loop simply did nothing for such a class, so the behaviour there is the same.